The view-binding code that builds ExtraOptionBinding, along with similar binding code across the app, looks up child views through a helper called `p` on a class `n_2` inside the `androidx.camera.core.impl.utils` package. A camera-internal utility package has nothing to do with binding views, and the name tells a reader nothing about what the call does. These child-view lookups should go through the standard view-binding lookup instead. The goal is clearer, more maintainable code with no change in which views are required or how a missing view is reported.

Today `ExtraOptionViewBindingFactory` builds its binding for `caseId` 0 with a nested chain of lookups, each done as `androidx.camera.core.impl.utils.n_2.p(view, id)`. Before each lookup the code assigns `missingId`, so when a required view is null the reported ID is the first one that is absent. Two of the lookups, 2131363203 and 2131363532, are only checked for presence and are not kept in the binding. The root is cast to `ConstraintLayout` at the end, so any other root type throws a ClassCastException.

The problem is where the helper lives and what it is called. Reaching into a camera `impl.utils` package for a plain child-view lookup is misleading, and `p` says nothing about its purpose. Other files, such as `GroupDetailFragment`, `OptionFragmentAction` and `BindingFactory`, use the same pattern, so I am changing them together. I will replace every call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. I am choosing this over keeping a local wrapper because it is the lookup that view binding itself is designed around. It should also keep the same nullable-return contract, which the null checks rely on.

The structure stays as it is. The `missingId` assignments stay paired with each lookup, the presence-only checks remain, and the casts and the final root cast do not change. What I need to check is that `findChildViewById` returns null on a miss, exactly as `n_2.p` did. If it did not, the missing-view message would change. I also need to confirm that the view-binding dependency is already on the classpath for this module. Because the replacement is mechanical, the main risk is missing a call site. I should search the project for any remaining `n_2.p` uses and imports, since more files change than the ones I have open.

A test should bind a layout where every view exists and check that the binding's fields are filled. It should then remove one view at a time, including the presence-only ones at 2131363203 and 2131363532, and check that the failure names that exact ID. Finally, a non-`ConstraintLayout` root should still throw ClassCastException.